The draft round-trip tests, including the photo editor's, leave the editor with back and only check that it is finishing before reopening the draft. The old editor never goes through pause, stop and destroy, as it would on a device. The tests should fully end the editor so that reopening checks what a real exit leaves behind.

Right now the photo editor test presses back on the dispatcher, asserts `isFinishing`, and then builds a fresh `MainActivity` and a reopened `PhotoEditorActivity` from `openFirstDraft()`. Under Robolectric, finishing does not drive the lifecycle. The first editor stays resumed, so any saving or cleanup in its pause, stop or destroy callbacks probably never runs before the reopen. The round-trip then passes or fails on state that does not match a real exit. Only the `ActivityController` can move the activity through those states, but the tests keep just the activity from `get()`.

I'll use the shared `leave()` helper in the test utilities, which presses back, asserts finishing, and then pauses, stops and destroys the activity through its controller. Threading controllers through every test by hand would touch much more code. The catch is that `leave()` only works for an activity built with `started()`, because it throws if no controller is registered. I still need to check that the photo editor's activity is created that way, since only `leave` is imported here. The reopened editor should then show the draft as saved after a full teardown.